On the SGA screen, typing only a decimal point into the height or weight field likely crashes the screen. A height of zero shows a meaningless BMI instead of "0.0". The slide animation to the result screen never plays. Choosing a different patient from the search list also keeps the previous patient's record id, so the next submission can carry it onto the wrong patient. The BMI should show "0.0" until both fields hold a usable number. The transition should animate. A newly chosen patient's assessment should not reuse another patient's record id. The MUST, MNA and NRS screens need the same fixes.

Both BMI watchers read `etHight` and `etWeight` and fall back to "0.0" only when a field is empty. Otherwise they parse height with `Double.valueOf(inputheight) / 100` and divide weight by height squared. A lone "." passes the emptiness test, and `Double.valueOf(".")` likely throws, so the screen probably crashes while the user is still typing. A height of "0" or "0.0" also passes. It parses cleanly but divides by zero, leaving an infinite or NaN BMI on `tvNumber`.

I want the guard to ask a different question: is there a number worth computing? For height that means a non-zero digit, so I'll require `[1-9]` somewhere in the string. For weight, any digit will do, since a zero weight just gives a BMI of 0. I'll use `matches` instead of `TextUtils.isEmpty` and keep the "0.0" branch as it is. Forms like "1." or ".5" still parse. A string with several points would still pass the regex, but the field's input type probably prevents that; I need to check this. I'm choosing a regex over wrapping the parse in try/catch because the zero-height case parses without error and would still slip through a catch.

The transition bug is an ordering mistake. `overridePendingTransition` runs before `startActivity` in both result paths, and it only affects a transition that has already been requested. It has to be called after `startActivity`.

For `recordId`: when the user picks someone from `mlist` in `onItemClick`, `patientId` is replaced but `recordId` is left alone, both in the field and under the "recordId" key in SharedPreConfig. If the new patient's id differs from the current `patientId`, I'll clear both before assigning the new id. Re-selecting the same patient keeps the id. If `patientId` is null, `equals` returns false and the id is cleared, which is fine. A null `getPatientId()` would throw, so I need to confirm the server always sends it.

MUSTActivity, MNAActivity and NRSActivity have the same guards, MUSTActivity the same transition order, and MUSTActivity and MNAActivity the same selection handler, so they get the same edits. Tests should cover several cases. Entering "." in either field shows "0.0" without a crash. Heights of "0" and "0.0" show "0.0", while 170 cm and 65 kg shows "22.5". Switching patients clears `recordId`, and re-selecting the same patient keeps it.